In BaseRpcModel.createService, the stub that comes back from the RPC service sits in a variable named just "t". That name is easy to confuse with the type parameter T, which makes the proxy setup harder to read. The local should carry a clear, descriptive name, and behaviour must stay exactly the same.

createService asks rpcService for a stub of stubClass at serviceUrl. It wraps that stub in an RpcInvocationHandler. It then returns a dynamic Proxy built from the stub's class loader and the interfaces the stub implements, cast to T. The local holding the stub is called "t". Next to the generic parameter T and the unchecked (T) cast, a reader can easily take one for the other. The fix is a pure rename to "stub", applied in all three places the local is used: the handler constructor and the two getClass() calls. Nothing else in the method needs to change.

I am keeping the declared type, the order of calls and the unchecked cast exactly as they are. Tightening the generics or dropping the cast is a separate change and is out of scope here. The same naming cleanup is probably going into several callback interfaces and helpers at the same time. No test should need to change, because the proxy's class loader, its interfaces and its handler target all stay the same.